The SQLite variant of the database layer no longer fits the current shape of its base class and schema model. The driver type is now a property rather than a getter, table definitions use the sync schema's entity type, and trigger creation takes a trigger plus a column spec. Because of this, the SQLite class fails to build. I want it brought in line with the base contract while keeping its behaviour exactly as it is. Every schema change stays a no-op, and every lookup still returns an empty result.

Today SqliteDatabase passes 0 to DatabaseBase and overrides getDriverType() to return DatabaseDialect.SQLITE. Its createTrigger takes a SchemaTable and a TriggerBuilder and returns false. addDeletedColumnIfMissing takes a db.model TableDefinition. dropAllTriggers and fetchColumns are both marked override and return an empty set and an empty list. All of these are no-ops. The trouble is the signatures: the base class now probably exposes driverType as a property, takes a DatabaseEntity for the deleted-column step, and orders createTrigger as TriggerBuilder then ColumnSpec. The old overrides therefore no longer match anything.

I'll adapt each signature and leave the bodies as they are. driverType becomes a property getter backed by the same dialect field. createTrigger switches to (trigger: TriggerBuilder, clazz: ColumnSpec) and still returns false. addDeletedColumnIfMissing takes a DatabaseEntity and still returns Unit. The base probably no longer declares dropAllTriggers and fetchColumns, so I'll drop the override modifier but keep them as plain suspend members. Callers may still reach them directly on this class, and I still need to check that. I'll also rename the constructor parameter from database to executor, so it doesn't read like getDatabase(), which keeps returning it. The SchemaTable and TableDefinition imports go away.

Other sync helpers are being moved off the old schema types at the same time, so their compiled call sites need a look. A test should check that driverType is SQLITE and that getDatabase() returns the executor that was passed in. It should also check that createTrigger returns false, dropAllTriggers returns an empty set, fetchColumns returns an empty list, and addDeletedColumnIfMissing completes without touching the executor.